In the related-videos list, each row shows its two text fields the wrong way round. The video's name appears where the channel name belongs, and the uploader's name appears where the video title belongs. Tapping a related video is also broken. The screen that opens expects a video link under "videolink", but it receives the uploader's total video count. The rows should show the video name as the title and the uploader as the channel. Tapping a row should pass the video's actual link, so the next screen can play or share the right video.

The adapter's bind code has two branches, split on whether getRelated() on the video's metadata connections is null. Both branches bind the row the same way. Each sets channelTitle to the video's getName() and videoTitle to getUser().getName(), which is backwards for fields with those names. Each branch also computes a local named videosCount from getUser().getMetadata().getConnections().getVideos().getTotal() and puts it into the intent under the "videolink" key. The receiving screen reads that key as a link, so it gets a count string instead.

Both problems are wiring mistakes rather than bad data. The holder already has separate videoTitle and channelTitle views, and the video object already exposes getLink(). The simplest correct fix is to swap which view gets which string, and to build the "videolink" extra from videos.get(position).getLink(). I'm renaming the local to videoLink so the name matches what it holds. I won't rename the views in the holder or the layout instead. That would touch other files, and it would leave the names misleading for anyone else who uses the holder.

The two branches duplicate this code, so the same four edits are needed in each: the title swap, the channel swap, the link local, and the putExtra. It's tempting to merge the branches, since the comment says they bind the same way. They still differ, though: only the related branch sends the "related" extra, and the two read different picture sizes for "img". Refactoring them together is out of scope, so I'm keeping the edits parallel and minimal.

There is a side effect. The old code called getUser().getMetadata().getConnections().getVideos().getTotal() on every bind, and any null along that chain would have thrown. Dropping that chain only for the link removes one crash risk. I still need to check whether "totlavideos" is computed from that same chain elsewhere in the branch, because that path would remain. getLink() might return null for some videos. putExtra accepts null, but the destination screen probably needs a check on how it handles a missing link. Both branches still read index 1 of the pictures sizes list, as before, so a list with fewer than two sizes is still a problem this work doesn't address.

I also have to confirm that the receiving activity really treats "videolink" as a URL and not as a count. If some part of it wanted the count, it would need its own key. "totlavideos" is probably the one that carries that, but it's worth checking. Nothing else needs to change alongside: the layout IDs and holder fields stay as they are.

A test should bind a related-video item with a known name, user name and link, and cover both the getRelated()-null and non-null cases. It should assert that videoTitle shows the video name and channelTitle shows the user name. It should then simulate a click and assert that the launched intent's "videolink" extra equals the video's link, not the user's video total. In the non-null case, it should also check that "related" is still present.